In the admin's stable editor, switching one owner permission and then another sends stale flags. The second call still carries the values the editor opened with, so it silently undoes the first switch on the server. A separate problem is that changing the owner's notifications resets unsaved edits, such as a typed name. Each switch should build on what the server holds, and unrelated saves should not wipe pending edits.

Today setStablePermissionsAndReport calls setStableOwnerPermissions with the six flags and then only bumps stablesReloadKey. The caller, onSetOwnerPermsRequest, takes its target from editingFull.value, and this helper never touches editingFull. So the editor's copy keeps the flags it opened with. The next owner-level call builds on that stale copy, and the next permission toggle sends every other flag with its old value, reverting the earlier switch. I plan to pass editingFull into the helper. After the call returns, I copy the new flags into it, but only when its id still equals target.id, because the admin may have opened another stable meanwhile. On failure nothing is written, so the copy stays as the server has it. I prefer this over an optimistic write with rollback, because the shown state stays honest.

Updating editingFull gives the editor a new stable object. It currently does remember(stable) for every field but confirmDelete, so that new object would wipe an unsaved name. So I will key each field on stable.id plus its own value. The permissions state gets keyed on the server list. The test should type a new name, toggle two permissions with a notifications change between them, then assert both permissions hold on the server and the typed name survives.